When headphones are unplugged or a Bluetooth output disconnects while the radio is playing, playback keeps going through the phone speaker. The service should pause as soon as audio output is about to become noisy, so the stream never suddenly plays out loud.

In onCreate the service creates an AudioBecomingNoisy receiver and builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Nothing registers that receiver, though, so the broadcast never reaches it and the "noisy" event is ignored. The fix is to register the receiver right where it is built, in onCreate, and to unregister it in the teardown path next to pause(), before the listener is detached and the player is released.

Registering only during playback is an option, but that needs bookkeeping on every play and pause transition. A registration that lasts as long as the service is simpler. The receiver probably just pauses, which should be harmless when nothing is playing, but that still needs a check. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so the teardown must run only once, after onCreate. Tests should cover two things: the noisy broadcast pauses active playback, and destroying the service unregisters the receiver without throwing or leaking.